The achievement unlock failure toast passes a bare 0 as its duration, and the Javadoc has to explain that 0 means short. Readers should be able to see the intended duration at a glance. Behaviour must stay the same: a short toast on a failed unlock.

In AchievementUnlock.Unlock, the onFailure callback builds a toast with the message "Error (" + exceptionMessage + ") unlocking achievement." and passes the literal 0 as its duration. The method comment has to say "duration 0" to explain that this means a short toast. Toast.LENGTH_SHORT is the named constant with that value, so using it keeps the behaviour identical and lets me drop the parenthetical from the comment. I'm not adding a wrapper or a shared helper, because the call is a single one-liner.

The same cleanup runs through the other activities. They pass 0 to getSharedPreferences, which becomes MODE_PRIVATE. Comments that explained "mode 0 is private" go away. Reflex's score-posting failure toast already uses Toast.LENGTH_SHORT, so this change makes the two toasts consistent. Nothing changes at runtime, so no new test is needed. A quick check that a failed unlock still shows a short toast is enough.